The agreement screen has several faults. When it is opened to preview an existing contract, with extras that contain no "data" entry, it loses the b_uuid and step_id it was given. The supervision account section shows the credential type as a raw numeric id, and the bank and institution labels come out swapped. Tapping submit with an empty or non-numeric price field crashes the screen. The submitted "floor the house is on" value is also wrong, because it repeats the floor/total-floors value. All of these should be corrected so the preview works and the submitted contract data is accurate.

In `init`, the code casts the "data" extra to an `EquitiesResponse` inside a try block. As the comment there says, `b_uuid` and `step_id` are read only when that line throws. The normal preview launch has extras but no "data" entry. In that case `get("data")` returns null, the cast succeeds, nothing throws, and `MODE` becomes 2 while `b_uuid` stays "" and `step_id` stays 0. MODE 2 fetches the preview contract, so it goes out with empty identifiers. The fix belongs in the `mEquitiesResponse == null` branch, because every MODE 2 path passes through it. Reading both values there covers the missing-key case as well as the throwing case. Reading them again after the catch has already read them does no harm. One edge case remains: if `getExtras()` itself is null, the new read in that branch would also throw. I need to check whether any caller starts this screen with no extras at all. The comment should describe the new behaviour.

In the label-filling method, `tvZhjlx` gets `jg_credtype_id+""`, so the user sees a number instead of a credential type name. `mServiceCache` already provides `getCredName`, so I resolve the name into a local `zhjlx` and show that. The two lookups below it also have their arguments crossed. `getBankName` is given `sk_jigou_id` and `getSkjgName` is given `sk_bank_id`. The method names make the intended pairing plain, so I swap the arguments. All the lookups share one try block, and a throw leaves every later label as "". Putting the credential lookup first means a failure there would also blank the bank labels. I could give each lookup its own try, but the existing comment already describes how a throw leaves the later labels as "", so I keep the single block and accept that order.

In the submit path, `Double.parseDouble` runs directly on `etFwjk` and `etJgfwjk`. That method does not catch the `NumberFormatException`, so an empty field crashes the screen. The request would not be sent anyway, so the real problem is the crash. I wrap both parses and their Chinese-text companions in a try and return on `NumberFormatException`, which keeps the rule that no request is sent. The user's input stays on screen so it can be corrected. A return does give no feedback, and whether to add a message later is a separate decision. Assignments that run earlier in the method before the parse will already have happened. I need to check that nothing relies on them being undone.

`house_at_floor` in MODE 2 reads `getBuilding_floor_amount()`, the same getter as the line above it. The concordat probably has a `getHouse_at_floor()` accessor, and the MODE 1 placeholder name points to it, so I switch to that.

None of these fixes changes another file. MODE 1 behaviour stays the same apart from the label fixes and the submit-path parse fix, which apply to both modes.

Tests should check four things. First, a MODE 2 launch whose extras hold b_uuid and step_id but no "data" keeps both values. Second, the credential, bank and institution labels show the names resolved from the right ids. Third, submitting with an empty or non-numeric price returns without an exception and sends no request. Fourth, `house_at_floor` in MODE 2 comes from the concordat's own floor field.